The app-listing screen's module builds its presenter around a subscription container whose type, rx.g.b_2, has an unclear name. It should use RxJava's standard composite subscription type, matching the presenters being reworked across the app, so the wiring reads clearly and compiles against those presenters.

Right now providePresenter in AppListingModule creates a new rx.g.b_2 and passes it, along with the ListsNavigator and AppListingScreenView, into the AppListingPresenter constructor. It is unclear what that name stands for. The detail, history, lists and animation presenters and their modules are switching to rx.subscriptions.CompositeSubscription, so this module has to follow. AppListingPresenter's constructor and field probably need the same type change, and I still need to check that. I'll import CompositeSubscription rather than write the fully qualified name inline, because that matches the sibling modules and keeps the method short.

The behaviour stays the same. Each call still builds a new container, so no two presenters share one. That matters because a composite that has already been unsubscribed will not hold anything added to it later. A test should check that providePresenter hands back a presenter holding a live, not-yet-unsubscribed CompositeSubscription, and that two separate calls produce two distinct instances.